The recent-district history section of the district picker dialog is hard to follow. The three strings that hold the city names for the history labels are called tx1, tx2 and tx3. Nothing in those names says they are city names, or that they go newest first. Anyone reading the visibility logic for locTv2, locTv3 and locTv4 has to trace back through the size branches to work out what each one holds. I want these values named for what they hold, with the nearby comment matching. What the dialog shows must not change.

Right now the method declares three empty strings, tx1, tx2 and tx3. Then it branches on the size of districtModels. With one entry, only tx1 is filled. With two, tx1 gets the last element and tx2 the one before it. With three or more, it counts back from index = size - 1, so tx1, tx2 and tx3 hold the newest, second and third most recent city names. The matching dModel fields are set alongside. Later, each string decides whether its label is hidden or shown with that text: tx1 drives locTv2, tx2 locTv3 and tx3 locTv4.

The only problem is readability. The numeric suffix looks like a plain counter, but it really means recency order, and that order is the opposite of list order. I'm renaming them to newestCity, secondCity and thirdCity, which says both what they hold and where they sit in the history. I thought about numbering them to match the labels they feed, but that would tie the names to view ids that already read oddly (locTv2 through locTv4). Naming by recency matches the existing comment about indexes 4, 3 and 2 going to locTv2, locTv3 and locTv4. The comment saying tx3 alone decides whether locTv4 is visible has to be changed to say thirdCity, or it will point at a name that no longer exists.

This is a rename inside one method, so no behavior should move. The branch conditions, the index arithmetic, the dModel assignments and the TextUtils.isEmpty checks all stay as they are. The code between the history branch and the visibility block still needs a look. If anything there reads or writes tx1, tx2 or tx3, it has to be renamed too, or the build will fail.

There is no new logic to test. An existing or new check should still confirm the same outcome for history sizes of zero, one, two and three or more. The labels get the newest names in order, and any unused label stays GONE.